The registration info screen has three robustness problems. It crashes on a third-party login when no gender comes back. It leaks the input stream each time a picked photo is decoded. And when the age can't be parsed, it shows the error but leaves the age marked valid. All three should behave sensibly: no crash, stream released, invalid age rejected.

In initView, when isThree is set, the code calls sex_1.equals("男"). If the third-party profile gives no gender, sex_1 is probably null, and this throws. Flipping the comparison so the literal is the receiver avoids that. A null gender then simply falls into the else branch, the same as any other non-"男" value.

In the SHOW_PICTURE result, the stream from openInputStream goes straight into BitmapFactory.decodeStream and is never closed. I'll hold it in a local and close it in a finally block, guarding for null and logging any IOException from close so the rest of the result handling still proceeds. This needs InputStream and IOException imported if they aren't already. I'm not using try-with-resources because the minimum API level still needs a look.

In the age parsing, the NumberFormatException handler shows a toast but doesn't touch isAge, so an earlier true value can survive and let a bad age through. Setting isAge to false there fixes that. Tests should check three things: a null gender goes to the non-male branch, a non-numeric age leaves isAge false, and the stream is closed after decoding.